In the favourite rides screen, the code that shows the empty state keeps the "add first ride" button in a local variable whose name refers to opening a map for a ride. That name misleads readers about which view is being hidden. The variable should be named after the view it holds, and behaviour must not change.

When the list of favourite rides is empty, FavoriteRidesFragment shows llEmpty. It looks up the RobotoButton with id btnAddFirstRide, hides it with View.GONE, and sets tvEmpty to the emtpy_favourite_rides string. The button is stored in a local called btnOpenMapForRide. That name suggests a different control, probably copied from similar empty-state code elsewhere, and someone reading this block could think the map action is the one being hidden. I am renaming the local to btnAddFirstRide so it matches the view id. Only this method is affected.

The lookup, the GONE visibility and the try/catch all stay the same. Because the variable is local, no other references need updating. I am leaving the misspelled string resource name emtpy_favourite_rides alone, since renaming it would touch resources and every place that uses it. There is no change in behaviour to test. At most, a check that the button is gone in the empty state already covers this.